In LandlordPromotionsTest, the end of the test for the tonight-only promotion checks the saved favourable row in a brittle, roundabout way. It collects the matching rows into a list, reads the first one's `open` flag, and also checks that the start time is not empty, which adds nothing. The check should ask directly whether an open type-4 promotion exists for homestay 201, so the test is clearer and fails only for a real reason.

Right now the test builds a filtered list of favourable rows, keeping those whose homestayId is "201" and whose type is 4. It then asserts that the first element's `open` equals Boolean.TRUE. If nothing matches, `fin.get(0)` throws IndexOutOfBounds instead of failing an assertion with a clear message. If several rows match, the result depends on list order. The closing `assertFalse(start.isEmpty())` is redundant. `start` was already used as a key to look up the rule value 8, and that check would not pass on an empty key unless a rule were keyed by an empty string.

I'll collapse this into one `assertTrue` over `anyMatch`: homestayId "201", type 4 and `Boolean.TRUE.equals(open)`. Using `Boolean.TRUE.equals` handles a missing `open` value without a null problem. This drops the `List` import and the `assertFalse` import, since nothing else in the file uses them. `Collectors` and `Map` probably stay because other helpers still use them, but I should confirm that when compiling. The test still pins down what matters: the rules for types 3 and 4 keep their values, and an open tonight promotion for the homestay is stored on the server. It no longer depends on the order of the rows.